The episode click handler builds its full-window dialogs (the webview countdown and the subscribe prompt) by setting window gravity, width and height to bare integers: 80 and -1. A comment has to explain that these mean bottom gravity and match-parent, and the second dialog has no such comment at all. That makes the dialog setup hard to read and easy to get wrong when someone edits it. I want these values written as the named Android constants, with the behaviour unchanged, to match the same cleanup in the other click handlers.

In EpisodeClickListener, both dialog branches set up the window the same way. Each gets WindowManager.LayoutParams through the helper calls and then sets gravity to 80 and width and height to -1. The first branch shows the episode_webview dialog with a SerieAdCountdownTimer. The second shows the dialog_subscribe layout with its watch-ads, go-pro and close handlers. Only the first branch has a comment saying that 80 is Gravity.BOTTOM and -1 is MATCH_PARENT. The second branch repeats the literals with no explanation. Nothing is broken. The problem is that the meaning of these numbers lives in a comment instead of in the code.

I'll replace the literals with Gravity.BOTTOM and ViewGroup.LayoutParams.MATCH_PARENT. These resolve to the same int values, so the dialogs still cover the whole window, anchored at the bottom. I'll add the two imports for android.view.Gravity and android.view.ViewGroup. I could instead just add the explanatory comment to the second branch, but that keeps the magic numbers and puts the explanation in two places. Using the constants makes the comment unnecessary, so I'll cut it down to the part that still adds something: the dialog covers the whole window. I'll use MATCH_PARENT from ViewGroup.LayoutParams, not from WindowManager.LayoutParams. It's the same value either way, and this matches the sibling handlers getting the same edit, such as RequestClickListener and HomeClickListener2.

Nothing else in this file depends on these values. The timers, listeners and the adapter's countDownTimer reference stay as they are. The only risk is a typo, such as picking Gravity.CENTER or WRAP_CONTENT by mistake. A check should therefore confirm that both dialogs' layout params end up with gravity equal to Gravity.BOTTOM, and width and height equal to MATCH_PARENT, exactly as with the old literals.